RequestContent, like several other request and response models, marks its JSON keys with an annotation whose name, c_2, gives no hint of what it does or which serializer reads it. I want these fields to use the standard Gson annotation instead, and the keys sent to the server must stay exactly the same.

RequestContent extends RequestObject and maps five private fields to capitalised wire keys: Channel, ContentModule, ContentKey, Language and PageTitle. It does this through an annotation called c_2, imported from bc. That name says nothing about its purpose, so anyone editing the model has to go and look up what it does. The class comment already warns that renaming a Java field leaves the key unchanged, but editing the annotation string changes it. Switching to Gson's SerializedName keeps that behaviour and makes it obvious.

I am only swapping the annotation and its import, and every key string stays character for character the same. Other models get the same treatment: the alerts, campaigns, PFM and e-transfer classes, plus one class that used a JsonFieldName annotation. The field names, types and constructors do not change. I still need to confirm that the Gson instance serializing RequestObject subclasses honours SerializedName and does not apply a naming policy that could override it. A test should serialize a RequestContent and check that exactly those five capitalised keys appear with their values.